When the client-side generator copies the WSDL from its URL into the temporary output directory, the input stream and the output file are left open if reading or writing fails. Both should always be closed, so that file handles and connections do not leak and the temp file can be cleaned up.

Right now the copy opens a BufferedOutputStream on wsdlF and an InputStream from wsdlURL.openStream(), then loops reading one byte at a time and writing it. The InputStream is never closed at all, even on success. The output stream is flushed and closed only after the loop finishes normally. An IOException from read or write skips both closes. On some platforms an open handle also stops the temp file from being deleted, and the DirUtils.pack step that follows works on the same directory.

I'll nest two try/finally blocks. The outer one closes baos. The inner one closes is. It can't be a single block, because openStream can throw after baos is already open, and baos still has to be closed then. I'll keep flush inside the outer try, so a failure on flush still ends in close. I'm leaving the byte-by-byte copy as it is, since only the resource handling needs to change.

A test should force an openStream or read failure and check that the output stream is closed and the exception still reaches the caller. It should also confirm that a normal run writes the full WSDL content before packing.